The message window that script messages appear in still runs on the old script VM, which owned the window, its layout and its colour palette. Script messages should be shown through the engine's text engine instead, placed and coloured as before, with their text textures restored whenever a scene starts.

Right now GameScreen places ageState with setLayout(50, 670, 320) and sets limit to 27. It hands the cells palette to dataLoader through setCells(cells.length, cells), probably so the VM can pass it on to the window. initScene calls ageState.refresh(). DataLoader is moving onto ScriptEngine, and its constructor no longer takes the window. Its handleMessage now calls ageState.start(key, value) directly. That leaves the loader with no route to the window's palette, so GameScreen has to fill the window itself. The window now builds on TextEngine, so positioning becomes setMargins with the same three values, and the scene hook becomes refreshTextures.

For the palette I write each cells entry into the window's colour table one index at a time. I OR in 0xFF000000 because the cells values are probably plain RGB and the text colours need full alpha. One thing still needs a look: whether cells can be longer than the colour table.

ageState must exist before DataLoader handles a message, since the loader's messages go to it. The tests should pin several things. Lines should be drawn at (50, 670 + 36·i) after setMargins. The window should type two characters a frame, hold at %w until a tap, and turn the page at %c. A script message should set speakerName and script on the window and leave it running.